The attention recommendation fragment names its User variables with the single letter `u`. This happens in the loop that counts followed users while filling items, in the loop that collects unfollowed ids, and in the follow-button branch of the click handler. The name is hard to read and search for. Related classes are getting descriptive names in the same cleanup pass. These variables should get a clear name too, so the code reads consistently. Behaviour must not change at all: counting, id collection, tracking and follow/unfollow handling all stay as they are.

Right now `AttentionRecFragment` uses `u` in three places. The loop in the item-filling code increments `this.count` for each user whose `isFollow` is set. `collectUnfollowedIds` walks every `AdapterItem` in `mData` and adds the `id` of each user that is not followed. In `onRecyclerViewClick`, `u` is declared at the top and later assigned from the follow button's tag. There it goes to `KlmEventManager.trackUserFollowClick`, then to `confirmUnfollow` or `followUser` depending on `isFollow`. Nothing here is broken; the issue is only readability. The cleanup also renames `paramIntent`, `item2` and similar names elsewhere, and this file should match.

I'm renaming `u` to `user`, which matches what the detail fragment already uses for its `User` local. It is a pure rename. Each loop variable is scoped to its own for-loop, so reusing `user` in both loops causes no clash. In the click handler the variable is declared once, inside the block guarded by the repeat-click check. I'll check that no other local or field called `user` is in scope in that method, so the new name doesn't shadow anything or fail to compile. No casts, conditions or call order change, and the early `return` after confirm/follow stays put.

Other files are changing in the same pass. Since only locals are renamed here, no callers need to change. There's nothing new for a test to pin down. Existing behaviour should still hold: the followed count, the unfollowed id list, and the follow/unfollow dispatch on click. A compile plus any existing tests covering those paths is enough.